Tapping the "load more" footer on the market detail notice list again before the previous page has come back sends another request for the same page. That can append duplicate notices or skip ahead in paging. Further taps should be ignored until the outstanding request has finished.

Right now the footer's onClick in MarketDetailNoticeListFragment calls loadNews() on every click, then shows the progress bar and the "正在加载……" hint. loadNews() fires an AsyncHttpClient request with the current pageIndex and pageSize. Nothing tracks whether a request is still pending. Quick repeated taps therefore start several requests, probably all for the same page, and each success then appends rows, which is likely where the duplicates come from. I'll keep a boolean that I set at the start of loadNews() and check at the top of the click handler.

I clear the flag in the response handler's onFinish instead of in onSuccess or onFailure. onFailure is empty here, and onFinish runs after either outcome, so one spot covers both. The initial load also goes through loadNews(), so the footer is blocked during that first fetch too. The same pattern applies to the sibling fragments and activities that have footer paging. A test should fire two taps before the response arrives and assert that exactly one request goes out. After a failure, another tap should work again.